In the identity provisioning service skeleton, two renewal paths copy the same date rule: extend from the current end date if it is still in the future, otherwise from now. One path renews by days, the other by activation code. Having the rule in two places invites them to drift apart. The rule should live in one place so both renewals always agree.

Right now the day-based renewal and the activation-code renewal (renewServiceByActivationCode5) each set the end date themselves. Each uses plusDays over either service.getEndDate() or now(), picking the end date when getEndDate().after(now()) holds. The expressions are the same, so behaviour is consistent today, but any fix to one, such as how an end date exactly equal to now is handled, would have to be remembered in the other. I'll pull it into a small private static helper next to addService and isCurrent. It takes the ProductInfo and a long day count, and both call sites delegate to it. The comparison stays exactly as it is, so a service whose end equals now counts as ended and extends from now.

addService also computes an end date, but from the start date for a brand-new service. That is a different rule, so I leave it alone. The first call site still sets status to ACTIVE before extending, and that order is kept. Tests should check that renewing an unexpired service adds days to its old end date, that renewing an expired one adds days from now, and that both renewal operations give the same result for the same product duration.